The pie chart's colour gradients look wrong. The outer and inner bands of each slice don't shade from a shared centre, so their gradients look shifted and don't line up with each other. Very small slices, smaller than the gap left between slices, draw a stray arc instead of nothing. Both bands should shade around the chart's centre, and tiny slices should draw no arc.

For each slice, the drawing loop builds a SweepGradient for the outer band and another for the inner band. Each is then stroked with drawArc over `oval` and `oval1`. Today the outer gradient is centred at (r, r) and the inner one at (r1, r1). Those are two different points, so the two bands' colour sweeps cannot agree. I'm fairly sure the ovals are laid out around the canvas origin, with the canvas probably translated to the chart centre. I still need to check that in onDraw and where the ovals are set up. If so, the gradients should be centred at (0, 0) so the sweep follows the arcs. That is better than shifting the centre by some offset, because it ties both bands to the same centre the arcs use.

The sweep angle is `pie.getAngle() - offset`. When a slice's angle is smaller than `offset`, that value is negative, and drawArc then sweeps backwards over the previous slice. I'll clamp it with Math.max(0f, …) in both drawArc calls. A zero sweep with useCenter false should draw nothing, which is what a too-small slice should show. Skipping the slice entirely would also drop its label, so I'd rather not. The label anchor and currentStartAngle handling stay as they are. A test should check that a slice narrower than `offset` draws no arc, and that both bands' gradients start at the same angle around the chart centre.